The search results list, like the other verse and chapter lists, does not follow the colour setting the screen opens with. Rows keep their text colours while the screen background switches between its colour schemes. The result can read badly, with low contrast. Search result rows should take the colours of the current setting each time the screen is built.

In SearchActivity's setup, the testament bar's background is chosen from BibleDatabase.getColorScheme(), picking ColorIds.defaultSchemeBar or ColorIds.altSchemeBar. Nothing tells the row holders that SearchResultAdapter creates which colours to use. Rows made after a settings change probably keep colours from an earlier state, so they clash with the bar. The same gap appears in the chapter, verse-list and search fragments and activities. Each one colours its own background and leaves the item holders alone.

I'll call ItemHolder.applyTheme(this) right after the bar is coloured and before the toggles and list are set up. That way, rows created by the adapter afterwards pick up the current setting. Other screens pass requireContext() or this in the same spot. I keep the per-screen background logic as it is rather than merging it. A test should open a screen under each setting, build a row through the adapter and check that its primary text colour matches that setting, with the background checked alongside.